The stories block on the main screen no longer matches the stories view model and state it is built on. The deep-link helper, the factory parameters, the state flow, the pull-to-refresh source, the saved list-state accessors and the state's flag names have all been reworked. The component still uses the old ones. It needs to follow the current API so the block builds again and behaves as intended. A launch deep link should open a story only when it carries a story id. The block should collapse on error, show stories once their options have loaded, and keep the shimmer until rendering finishes.

Right now `StoriesComponent` takes a promo URL from the activity's intent data through `InAppStoryDeepLinkHandler.extractPromoUrl`. It wraps that URL in `PromoUrlParams` for the assisted Hilt factory and collects `viewModel.state`. It also passes `refreshEvents`, `saveListState` and `getListState` straight through. `StoriesContent` returns early on `isEmpty`, draws `Stories` when `showStories` is set, and keeps the shimmer while `!isRendered`. Those members belong to a view model and state shape that have since changed. The cashback screen nearby is going through the same kind of rename, moving to `stateFlow` and new callback names. So this component has to catch up.

The deep link is now read by `InAppStoryController.parseStoryId`, and the factory takes `StoriesParams`. The result is still null when the intent has no data, and also when the data has no story id. I'm updating the comment to say that. The local is still called `promoUrl` even though it now holds a story id, which reads a little oddly. I'm keeping the name for now to keep this change small. State comes from `viewModel.stateFlow`.

Pull-to-refresh is now a function, `pullToRefreshFlow()`, not a property. Calling it inline would probably build a new flow on every recomposition and restart whatever collects it inside `Stories`. So I wrap it in `remember(viewModel)`. List state is now a plain `savedState` property, so the save and get callbacks become small lambdas that write and read it, replacing method references.

In `StoriesContent`, the early return now checks `isError`. On error the Column stays empty and `animateContentSize` still animates the height change. `Stories` is shown once `storiesOptionsRetrieved` is set. The shimmer overlay depends on `isStoriesRendered`, with the same fade and 500 ms exit delay as before. The switch from "empty" to "error" is worth checking with whoever owns the state class. I need to confirm that an empty but successful result is still handled the way the screen expects.

A Compose test should pin down three things. With `isError` true, nothing inside the block is drawn. With `storiesOptionsRetrieved` true, `Stories` is composed. The shimmer stays visible until `isStoriesRendered` flips. `parseStoryId` probably deserves its own unit test covering null data and data without a story id.